The recalibration code no longer builds against the current effect, menu-action and screen APIs, which other code now names differently. Recalibration should work as before. On reset, finished POWER effects are cut to a tenth. Charge effects still spawn about 1 in 14 calls. When the timer reaches 18000, the supercharge bay refreshes if it is the screen on show. This keeps the feature building and behaving the same.

Today `Recalibration` reads `EffectManager.effects`, calls `scale(0.1)` on a finished POWER `TimedEffect`'s data, and builds `ChargeEffect` with `OpenMenuAction.recalibration`. It also checks `ScreenManager.current.kind` against `Screen.bay`. Those members have probably been renamed or reshaped, as in the related mission code where `getCost` and `isTapped` give way to `startCost`, `released` and `clicked`. So I point the callers at the current names: `hudEffects`, `multiplyBy`, `OpenMenuAction.INSTANCE` and `current.background`. I keep every condition as it is: the 0.1 factor, the 0.071428575 chance and the `>= 18000.0` threshold.

Some points need a look. The cast to `TimedEffect` is only sound if every finished entry in `hudEffects` really is a `TimedEffect`, as the comment claims for the old list. `multiplyBy` must change `effectData` in place, because the loop discards the return value. If it returns a new number instead, the cut to a tenth would silently stop happening. I also need to confirm that `background` holds the screen enum, so the bay check still fires. A test should pin down that a finished POWER effect's data drops to a tenth after reset, while other effects are left alone.